In the article detail screen, the rendered article page cannot act on the article it shows. Links, media taps and actions posted from the page's web view have no article to apply to. The page should know its article so that these messages work.

Right now loadArticleDetail fetches the ArticleDetailViewModel, enables JavaScript on binding.webView, and observes transformedMediator to load each newly rendered page. Nothing ever tells the web view which article it is showing. The page's messages (link clicks, media, actions) are probably dispatched inside the web view itself, so without the item they have nothing to act on. The fix is to hand viewModel.articleItem to the web view before any page loads. The binding types webView as a plain web view, so I cast it to ArticleWebView and set its item. I do this once, before the observer is attached, and not inside the observer on every render, because the article does not change between renders of the same fragment.

The cast assumes the layout actually inflates an ArticleWebView. That still needs checking in fragment_article_detail. Otherwise the screen fails with a ClassCastException.

I also need to confirm that articleItem is populated by the time this runs. If it is null, message handling has to tolerate that.

A test should load an article, trigger a page link or action, and check that it resolves against that article.